When a bank card view gets a product after it has been built, the card-number lookup keeps using the product id it saw at construction time. Usually that id is 0, because no product was set yet. Typing a card number after the product changes should look up the bank for the current product. Otherwise the bank auto-fill can be wrong for the chosen product.

Right now the card-number field gets a watcher from BuyUtil.createBankCardWatcher, built inline during setup. The product id is passed in as a value, product == null ? 0 : product.product_id, at that moment. setProduct only assigns the field, so the watcher keeps the old id forever. If setProduct runs after the view is built, the lookup goes out with a stale or zero id. I can't change how the watcher stores the id from here, and whether it copies it should probably still be checked in BuyUtil. So the fix is to rebuild the watcher whenever the product changes.

To do that I need references to the watcher and to the ResponseListener. I keep the anonymous ResponseListener in a field so its onSuccess/interceptError behaviour is reused without change, and I keep the current watcher in a field as well. In setProduct I remove the old watcher, make a new one with the new id, and attach it. That way only one lookup watcher is ever active, and swapping it never stacks a second one.

One edge case: setProduct must not run before setup has assigned cardNumEdit and bankLookupListener. Whether setup always runs first still needs a look. A test should change the product after building the view, type a card number, and check that exactly one lookup fires with the new product id.